Many lambda and callback classes return an unclearly named singleton, r5.w_2.a, where they mean "no result". That makes them hard to read and ties them to an opaque type. They should return the standard Kotlin Unit value, kotlin.Unit.INSTANCE, so their intent is obvious.

In PendingSaveActions the switch-based invoke has two branches. The first renders the slotListItem content and the default branch renders the slotEmpty content. Both end by returning r5.w_2.a. Callers of these f6.e_2 composable blocks probably only care that a Unit-like value comes back. The same pattern repeats across many classes: ScreenContentLambda, FocusOwner, ClickHandler, BackPressHandler (which keeps a local typed as r5.w_2) and others. I replace every one of these returns with kotlin.Unit.INSTANCE, and where a local holds the value I retype it as kotlin.Unit. I am not adding a wrapper or helper constant. That would just be another indirection, and the standard singleton is what Kotlin callers expect.

Control flow stays the same. The composer skip checks and the g6_2.j calls are untouched, and only the returned value changes. Some code may still compare results against r5.w_2.a by identity or cast to that type, so I need to search for any remaining references and convert them too. A test should check that these invokes return exactly kotlin.Unit.INSTANCE on every branch, including the skip path.